When WeChat reports a successful payment for a mall order, the app only broadcasts a success event and the user stays where they were. Paying should bring up the order's success screen. From there the user can check the order and see it waiting to ship.

Today the WeChat pay callback's onResp posts "wxPaySuccess" on RxBus when the result is OK and shows a toast otherwise. Nothing opens a screen for the order that was just paid. The callback already has the order's code in the PayResp's extData, so I open CreateOrderSuccessActivity with that code as an "orderCode" extra. The RxBus post stays in place, so whatever listens for it keeps working. Payments that carry no extData stay on the old behaviour, guarded by TextUtils.isEmpty. Failure or cancel paths don't change.

In MallOrderTest, the new-order flow now continues after the paid answer. It expects CreateOrderSuccessActivity, taps tv_check_order, and lands on OrderDetailActivity. There it waits for the status "待发货" and checks that the first goods row is named "防滑拐杖". Paying an unpaid order from the list also opens the success screen now, so that test has to consume it with next(CreateOrderSuccessActivity.class) before waiting on the list rows.